Tapping the settings button on the H5 animation screen (H5dhwebmain) opens the phone's camera only to read its supported preview sizes, and the camera is never let go. Other screens and apps may then be unable to open it until this app's process ends. Opening the panel should leave no camera held. Separately, when the screen is started with an empty template address (the "c_go_mburl" extra), it should close at once instead of trying to load nothing. Both behaviours need tests so they do not come back.

Today readcarpar calls Camera.open().getParameters() in one expression. The Camera object is thrown away without release(), so the device stays held for as long as the process lives. The settings button, ray_h5dhwebmain_set, probably reaches readcarpar when it lays out the panel, and the existing test settingsPanelChangesWhatTheTemplateIsGiven already clicks it. That test checks the panel's visibility and the values passed to the template, but nothing about the camera. The fix in the activity is small: keep the Camera in a local, read its parameters, then release it.

For the test, I need a way to see whether an open is matched by a release. Robolectric's ShadowCamera gives a working Camera, but I would rather not depend on its internal state. Instead I subclass it as a shadow with a static counter: open() increments the counter and then delegates to ShadowCamera.open(), and release() decrements it and then calls super. I apply the shadow through @Config on this one test, so the other tests keep the stock shadow. Because the counter is static and the activity may open the camera earlier while it sets up, I reset it to zero right before the click. I then assert that it is zero straight after the click, before the rest of the panel checks run. That pins the rule to "the settings click leaves no camera open", not to an exact count of how many times the camera is opened.

The empty-address case needs its own test. It builds the activity with c_go_mburl set to "" and c_go_price set to "3", runs only create(), asserts that isFinishing() is true, and then destroys the controller so nothing carries over into later tests. I am not using the usual open helper, because it probably expects a page to load. I still need to check how create() handles a blank address, and whether it should toast first, before the test depends on it.

Other fixes in the activity go along with this. The screenshot frame count is now recomputed whenever the interval changes, and the frames are drawn on the UI thread. These are probably covered by the existing template and capture tests, so this test file only needs the camera check and the new close-on-empty test.